The large-files cleaner screens still log their analytics through the old tracking.core event reporter. The app's analytics now live in the shared app-core events package. These screens should report the same events there so that reporting is consistent and the old reporter can eventually go.

Right now ConsentFragment logs LARGE_FILES_CLEAN_CONFIRM through EventTracker.logTypedEvent with a TrackEvent constant. It does this inside the confirm lambda, just before it notifies the selected fragment and runs the callback. PageHostActivity does the same for LARGE_FILES_RESULT_BACK and LARGE_FILES_TRANSITION_END. I am moving all of these to EventLogger and TypedAnalyticsEvent from app.core.tipi.analytics.events. It is a straight swap of the import and the call site: the event names, their order and the surrounding flow all stay the same. The call shape logTypedEvent(EVENT) already matches, so I don't need a wrapper or an adapter.

I still need to check that TypedAnalyticsEvent really has these three constants with the same names. I also need to search the project for any other screens that still import the tracking.core classes. A test should confirm that confirming the clean still logs LARGE_FILES_CLEAN_CONFIRM once, and still calls notifyChanged and then the callback.